Results of the typed helper sprwqB.spr___24 and several lookup methods are still cast by hand to the type they already return. The casts clutter the chart classes and Workbook, and compilers or IDEs flag them. We want them gone with no change in behaviour.

In the constructor here, chartShape is set from sprwqB.spr___24(parent, XlsChartShape.class) and then cast to XlsChartShape. In the clone path, the result of sprwqB.spr___24(this.chartFormat, sprera.class) is cast to sprera before it goes into format.spr___76. Since other files already assign spr___24's result straight to typed variables (workbook in XlsChartFill, for instance), the helper is probably generic over the Class argument and returns that type. That would make both casts redundant. Dropping them leaves what runs unchanged.

I am not rewriting the helper or switching to instanceof checks, because the goal is cleanup only. The same cleanup applies to the sibling chart classes and to Workbook's find/create methods. Where a cast is not redundant I leave it, such as the spr_____24 field cast in XlsChartSerie. Compiling without new errors or unchecked warnings is the real check. The existing chart tests should still pass unchanged.